Requests for the user provider's locales and publisher consents go to the wrong address. The configured base URL's path is dropped, so only the provider path plus the endpoint is requested. Both calls should resolve relative to the base URL, keeping any base path.

Both calls in OttApiV3 call getClient().get(baseUrl) and then, inside the url block, call takeFrom with "$userProviderDataPath/locales" or "$userProviderDataPath/publisher-consents". The existing comment says it outright: takeFrom replaces the base URL passed to get with the user provider path. Whatever path the base URL carries is lost, so a deployment whose API lives under a path prefix gets requests to the wrong place. The fix is to append segments to the existing URL builder rather than replace it. With appendPathSegments(userProviderDataPath, "locales"), the base stays intact and the two parts are added after it. The comment needs updating to match.

One edge case is userProviderDataPath itself. If it contains slashes, appendPathSegments probably splits or encodes them differently than string concatenation does. I still need to check how it is built.

A test should pin the exact requested URL for both endpoints, using a base URL that has a path prefix, with and without a trailing slash. The error path that rethrows as OttApiException stays unchanged.